Typing in the toolbar's search field shows no live suggestions. The field ignores text changes because the watcher that queries the search service is never attached. Users should get suggestions as they type, as the search screen is meant to provide.

Right now SearchLayout sets up the clear and filter buttons, a focus listener on etSearch, and a scroll listener. The call that attaches KlevuSearchWatcher to etSearch is commented out. The note beside it says the watcher was held back because its adapter's row binding needed CartIdAllocator, which in turn waited on SubCategoryActivity. That dependency chain is probably resolved now, so the reason for keeping it disabled is gone. The fix is to restore addTextChangedListener(KlevuSearchWatcher(this)) and drop the stale comment. I don't want a stub watcher or a separate suggestion path, because the real watcher already does this job.

Before relying on it, I still need to check that KlevuSearchWatcher and its adapter build in this project and are no longer excluded anywhere else. Tests should cover the search flow end to end. Typing should produce suggestions. A blank query should open none of the app's screens and record no recent search. A query with no matches should land on the catalog's empty state. A search service that is down should offer a working retry.